Two UI tests both walk through taking a commission from the board in the same way. They open the board popup, pick the second entry, answer yes to the escrow question, wait until the commission is taken, and close the notice. Because the sequence is copied into both tests, any change to the flow has to be made twice, and the two copies can drift apart. The sequence should exist once and be reusable for any commission number.

Today CommissionsTest takes commission 0 with an inline run of steps. It presses FIRE until Engine.actionPending, presses DOWN, presses FIRE until Engine.askedToBuy, waits, presses LEFT and checks that GameScreen.dialogSelection is 1. It then presses FIRE until Input.getCount(0, true) == 2, checks slotIds[1], and finally presses FIRE until Engine.flagS clears. SaveTest repeats almost the same steps for commission 3 but skips the "yes" assertion. I'll pull the steps into a static helper on CommissionsTest that takes the commission index q and waits on Input.getCount(q, true) == 2. Making it static and package-visible lets SaveTest call CommissionsTest.take(3) without a shared base class, which would be heavier than this needs.

One detail affects order. The slotIds[1] check in CommissionsTest currently runs before the notice is closed. The helper closes the notice before returning, so that check will now run afterwards. I'm assuming closing the notice doesn't change slotIds, which seems likely, but it's worth watching on the first run. SaveTest also gains the dialogSelection assertion, which is a tightening of that test. Both tests still need to pass and still need to reach the same state afterwards.